The boss "met and success" test is flaky. It checks the parameters of the first recorded queryInterviewListByStatus call, but the view pager also loads the neighbouring tab's page, and that request can land first. The test should pass no matter which request arrives first.

Right now the test takes index 0 of server.calls("/queryInterviewListByStatus.do") and checks jobId "50", statusType "1", userType "2" and page "1". The pager loads the visible page and the adjacent tab's page at the same time, so both requests reach the fake server in no fixed order. When the neighbour's call comes first, jobId differs and the assertion fails, even though the screen behaves correctly. Waiting for a specific call count or forcing the order would tie the test to pager internals, so I'd rather select the call whose jobId is "50" and assert the remaining fields on it.

The filter makes jobId true by construction, so the assertion drops to statusType, userType and page. findFirst().get() still fails loudly if no call for job 50 is recorded. The later refresh check compares total call counts before and after, and that probably still holds, though it's worth a glance.